The private-message cache adapter no longer matches its model. The model it maps, NameCategoryCondition, now calls its two string fields by different names, and the adapter still refers to the old pmId and pmFolderId fields, so it won't build. The adapter needs to work with the model as it is now. The stored table must not change: existing rows have to keep loading, and new rows must land in the same pm_id and pm_folder_id columns, so that no migration is needed and no cached data is lost.

The adapter maps NameCategoryCondition to a table with key, response, timestamp, pm_id and pm_folder_id columns, plus an id that is bound last in the update statement. In four places it reads or writes the model's pmId and pmFolderId fields: the insert statement binding (offsets i + 4 and i + 5), the ContentValues binding, the update statement binding (positions 5 and 6, before id at 7), and loading from a cursor. The model's fields are now name and category, so every one of those references is stale. The adapter and its sibling adapters for thread history and smiley categories are being brought into line with their models together.

I am only changing which Java field each slot uses. name takes pmId's place and category takes pmFolderId's place. The column names stay pm_id and pm_folder_id, in both the quoted ContentValues keys and the cursor lookups. Another option would be to rename the columns to match the new field names. But that changes the table schema, which would need a migration and would risk leaving existing cached rows unreadable. The sibling adapters take the same approach: for example, thumbnailUrl still maps to thumbnail_compact_url. The binding order and indices stay as they are, so the prepared insert and update queries elsewhere in the adapter still match.

The order of the two fields matters. Swapping name and category at any one of the four points would not cause a compile error, but it would quietly put one field's value into the other's column, or read it back into the wrong field. I have to check that the insert, ContentValues, update and load paths all agree. Null handling stays the same, because both fields still go through bindStringOrNull and getStringOrDefault. Other code that still uses pmId or pmFolderId on this model probably needs the same rename, and I should search the project for it.

A test should save a NameCategoryCondition with distinct name and category values, load it back, and assert that each field round-trips to itself. It should also assert that the raw pm_id column holds the name value and pm_folder_id holds the category value. The update path should be checked the same way.